The member referred report screen, and several sibling activities, subclass an unclear base type named e_2 and set their action-bar title through cryptic calls like q0().G(...). These should use the standard AppCompat activity API so the code reads clearly and builds against the normal library.

Right now ReferredReport extends androidx.appcompat.app.e_2. In onCreate it calls q0().G("Member Referred Report") after applying the theme and setting the layout. From how the sibling screens use these names, q0() probably returns the support action bar and G sets its title. The meaning is unclear from the names, and nothing in the AppCompat API documents them. I'll switch the superclass to AppCompatActivity, add its import, and replace the title call with getSupportActionBar().setTitle using the same string. That keeps the behavior and makes the intent plain.

The same mapping has to be applied to the other screens. There, y0 becomes setSupportActionBar, y becomes setDisplayHomeAsUpEnabled, B becomes setDisplayShowHomeEnabled, and an overridden w0 becomes onSupportNavigateUp. Any missed override would silently stop being called, so I'll check the remaining ones. getSupportActionBar() can return null if the theme lacks an action bar, which is the same risk as before. A quick check should confirm the screen opens with the title "Member Referred Report".